The reflective type classes for wildcards, parameterized types and generic arrays depend on project-local helpers in app.model and common for argument checks, canonical forms, equality and string output. Those helpers duplicate what the Gson library already provides, and the project is moving off its local helper packages in other places too. The wildcard class should rely on Gson's own type utilities and preconditions. Then canonicalization, equality with other WildcardType implementations and toString output match Gson's, and the class no longer needs the local helpers.

WildcardTypeImpl accepts exactly one upper bound and at most one lower bound, and it checks those counts with AdapterRegistry.checkArgument. If a lower bound is present, the upper bound must be Object.class. The lower bound, or the upper bound when there is no lower bound, goes through TypeUtils.checkType and TypeUtils.normalize before it is stored. equals defers to TypeUtils.typeEquals, and toString uses TypeUtils.typeToString. With no lower bound, getLowerBounds returns the shared TypeUtils.EMPTY_TYPES. The rule is that the class should go through Gson instead, the same way the sibling ParameterizedTypeImpl and ArrayTypeImpl are being moved.

I map each helper onto its Gson counterpart. checkArgument becomes $Gson$Preconditions.checkArgument, normalize becomes $Gson$Types.canonicalize, typeEquals becomes $Gson$Types.equals, and typeToString becomes $Gson$Types.typeToString. I could keep a thin local wrapper, but that would keep the old package alive for no reason. The checkType calls have no direct counterpart here, so they go away, and Objects.requireNonNull still rejects null bounds. I don't yet know what checkType rejected beyond null. If it refused primitives or other inputs, those inputs would now be accepted, so I still need to look at that before relying on it. For the empty lower-bounds case, I return a fresh new Type[0] instead of the shared constant. That removes the last use of TypeUtils, and no caller can corrupt a shared array. The comment above it still mentions EMPTY_TYPES, so I should update it.

The logic stays the same apart from those swaps. The bound-count checks, the requirement that the upper bound is Object.class when there is a lower bound, and the early return all behave as before. toString still prints a bare "?" for an Object upper bound, "? super X" for a lower bound and "? extends X" otherwise. Equality and hashCode must still agree with the JDK's own WildcardType instances, so I need to confirm that hashCode uses the same fields $Gson$Types.equals compares. The other type classes and the activity-result contract classes are being moved off local helpers in the same effort, and any remaining imports of TypeUtils or AdapterRegistry across the project still need a check.

A test should cover several cases. A single Object upper bound prints "?". A lower bound prints "? super" and reports Object as its upper bound. Two upper bounds, or a lower bound paired with a non-Object upper bound, throw IllegalArgumentException, and null bounds throw. getLowerBounds returns an empty array when there is no lower bound. Finally, instances compare equal to reflected wildcards from real generic signatures, and their hash codes match.